In the member center fragment, a couple of names are confusing. The right-border key handler carries a "2" suffix even though no other version of it exists. The header entry for "全部会员产品" is stored in a variable called contentBean2. Rename both so the names say what they are. Behaviour must stay exactly the same; this is purely a readability cleanup.

The DPAD-right branch of the key listener delegates to handleBorderInRight2. That method always returns true, so the key is consumed at the border. The "2" suffix suggests there is a first variant somewhere, but it probably has no sibling in this file. It is private, so the only caller is in this fragment: the key listener. I'll rename it to handleBorderInRight. Before doing that, I still need to confirm that no method with that name already exists in the class, otherwise the rename would collide. The comment in the key branch names the method, so it has to be updated along with the declaration.

The second rename is in the list-building code. The header ContentBean has packageType 1, display name "全部会员产品", and the offering count as its content id. It goes into payedList ahead of indexContents. contentBean2 says nothing about its role, so headerBean fits better. Nothing else changes: the same setters run in the same order, the bean is added at the same point, and addAll follows it. A test doesn't need anything new. Existing behaviour checks, such as right-at-border always being consumed and the header's contentId equalling indexContents.size(), should keep passing unchanged.